CheckoutAnalyticsTracker starts listening to the event bus and the cart's add-to-cart events when its lifecycle owner is created, but it never stops. Once the owner is destroyed, the tracker stays registered and subscribed. That leaks the tracker and can send analytics events from screens that are already gone. Tracking should end when the owner is destroyed.

Today start() runs on ON_CREATE. It registers the tracker with eventBus and subscribes to cartSource.events() filtered to AddToCartEvent, keeping the result in subscription. The comment on start() itself says the subscription is stored but never disposed here. Nothing undoes the registration either, so the bus and the cart stream keep references to the tracker after its owner is gone. I'll add a matching ON_DESTROY handler. It unregisters from eventBus, disposes the subscription and sets the field to null. I'm pairing it with ON_DESTROY rather than ON_STOP because registration happens on ON_CREATE, and the start and end points should match. I'll also update the comment so it describes the new behaviour.

There are edge cases. If start() never ran, or release() gets called twice, the subscription is already null, so the null check guards against that. Unregistering on a bus where the tracker isn't registered may throw or may be harmless depending on the bus library, and that still needs a look. A test should move a lifecycle owner through create and destroy. It should then check that add-to-cart and bus events after destroy no longer reach the tracker, and that the subscription is disposed.